The forgot-password flow crashes when the server sends a successful reply that has no data field, and also when a reply cannot be parsed into a model at all. Users should instead see the normal failure message, or be routed as if the answer were "not true", and their password must stay unchanged. The phone-verification screen's SMS countdown also keeps running after the user leaves the screen. It should stop when the screen goes away. The ID-number check should also ignore stray spaces around the number.

In the phone-verification screen, the check-user listener calls model.getData().equals("true") after confirming model.isSuccess(). A success reply with no data therefore throws a NullPointerException. The else-if branch, in both that listener and the reset-password listener, calls model.getMsg() without a null check, even though the preceding condition allows model to be null. That branch is exactly where a null model ends up. My fix is to write the comparison as "true".equals(model.getData()), so missing data falls through to requestMissLoginPwd() the same way any other value does. I will also add a model != null guard to both else-if branches. I considered returning early on a null model, but the guard is smaller and keeps the existing structure. The real-name screen has the same equals pattern in two listeners, so it gets the same flip. Its ID input gets a trim() before the request body is built.

mTimeCount keeps the activity and its views referenced until it finishes, so I cancel it in onDestroy after super.onDestroy(). It may not have been created yet, so I null-check it. The test should send a success reply with no data to check-user-idCard and expect "验证身份证号失败:成功". It should then send the same reply to miss-login-pwd and expect "获取验证码失败", with the password still unchanged after both.